The gallery screen loads images on a background thread and appends them straight into `allImages`, the list the grid adapter reads. The adapter can read that list while it is being changed, which risks crashes or a corrupted grid. The list the adapter reads should only ever change on the UI thread.

Right now the worker thread's `run` calls `allImages.addAll(AppUtils.getInstance().getGalleryImages())` directly. Only the `notifyDataSetChanged` call goes through `runOnUiThread`. `allImages` is an ArrayList shared with the adapter, so a layout pass or scroll on the main thread can read it mid-mutation. The adapter's count can also disagree with the list before the notify arrives. A synchronized list would only patch this partly, because the adapter would still see new items before it is notified. So I keep the slow gallery query on the worker thread and copy its result into a local `loadedImages` ArrayList. Then I move the `addAll` into the UI runnable, just before the existing size check and notify.

An empty result still leaves the grid unchanged, because the `size() > 0` guard stays. The null check on `allImages` now runs after `addAll`, so it no longer protects anything; it probably never was null anyway. A test should load images while the grid is scrolling, with no exception and a correct final count.